The sign-in landing test checks only part of the last onboarding page. It confirms the login and join buttons fade in and that join opens the registration chooser, and stops there. It does not check that the page indicator marks the third page as current. It also does not follow the join flow far enough to see that choosing email registration reaches the signup screen. Regressions in either would pass unnoticed, so the test should cover both.

In SignInTest, the landing test pages to the end of the ViewPager and idles the main looper for 500 ms. It then asserts that the login and join buttons have alpha 1. Clicking login is checked against LoginSelectActivity. Clicking join is checked only by the class name of the next started activity, RegistrationSelectActivity. Nothing looks at the page indicator buttons, and the registration screen is never actually built. A broken indicator drawable or a miswired email button would go unnoticed.

At the point where the buttons are visible, I plan to look up page_indicator_button3 and page_indicator_button1 as ImageButtons. I'll use Robolectric's drawable shadow getCreatedFromResId to assert that the third shows page_indicator_on and the first shows page_indicator_off. Comparing resource ids is more robust than comparing drawable instances. For join, I'll keep the Intent from getNextStartedActivity instead of only reading its component. I'll build RegistrationSelectActivity from that Intent with Robolectric.buildActivity(...).setup(), click email_button, and assert that SignupActivity starts next. Building from the real Intent means any extras the landing screen passes are exercised. This needs imports for Intent and ImageButton. The indicator checks probably rely on the indicator being updated synchronously on page change, which the idle before them should cover. The tail of the test, which goes back to page 1 and expects the buttons to hide, stays as it is.